The editor's tests do not check that picking a photo in the background panel actually changes the page. If that link breaks, nobody would notice. Add coverage so that choosing a background photo is confirmed to reach the exported page.

EditorTest already drives the editor end to end. It starts home for a fresh account, types a description, moves on, waits for the page to be ready, and reads the result back through exported(edit). Nothing pins the background panel, though. Choosing a media item in background_media_choices_recycler_view is supposed to set the page background, but no test proves the choice lands in the export. I'll add one test that follows the existing pattern. It opens the "background" control, taps the first MediaChoiceHolder via DiscoverTest.tap at position 0, and asserts the export contains "bg-1.jpg".

I'm choosing to assert on the exported page rather than on adapter or view state, because that is the outcome users care about. Poking at adapter internals would pass even if the selection never propagated. The file name "bg-1.jpg" probably depends on how the test's media source names its first item, so that still needs a check. A distinct email keeps this account's state separate from the other tests. No production code should need changing; only this test file does.